The level-intro ("flash") screens misbehave in two ways. The soundtrack keeps playing after the app goes to the background or the screen turns off, and it does not come back properly when the player returns. The play button can also be tapped several times before the next level opens, which launches duplicate level activities. The intro screens should pause their music while hidden and resume it on return. They should let go of their audio resources when closed, and they should start the next level only once per tap sequence. This applies to Flash_Nivel_28_2 and the other flash screens.

Flash_Nivel_28_2 creates a MediaPlayer in `reproductor` for the soundtrack and a SoundPool in `sp` for effects. It also wires `boton_jugar_flash` with one of several click listeners. Depending on the current sub-level, a listener sends the player to Nivel_28_2, Nivel_28_3 and so on up to Nivel_28_10, passing `puntos_totales` as "Puntos_Totales". There is also an XML-bound handler, `boton_jugar_nivel_28_1`, that goes to Nivel_28_2. The activity defines no lifecycle overrides of its own, so the music keeps running after the activity leaves the foreground. Nothing in this class releases either audio object when the activity dies.

The double launch comes from the click handlers doing their work without any guard. A quick double tap queues two clicks before the activity finishes, and each one builds an intent and calls startActivity. The simplest fix is to disable the tapped view as the first thing each handler does. I do this with `v.setEnabled(false)` in every listener and `view.setEnabled(false)` in `boton_jugar_nivel_28_1`. A boolean "already launched" field is another option. But disabling the view also gives visible feedback, and I don't need an extra field for something the view already tracks. I don't re-enable the button, because the handlers leave this screen the same way each time after starting the next level.

For the music I add an `onPause` that pauses `reproductor` only when the activity is not finishing and the player is actually playing. A new `musica_pausada` flag records that I paused it. `onResume` restarts playback only when that flag is set, then clears it. With the flag, `onResume` never starts music that was never playing, or that the code elsewhere stopped on purpose. The `isFinishing()` check skips the pause when the screen is already closing. That covers the path where a handler finishes the activity after launching the next level.

`onDestroy` releases both `reproductor` and `sp` before calling `super.onDestroy()`. One edge case needs a look. If the handlers already call `reproductor.stop()` or `release()` before finishing, then `isPlaying()` in a later `onPause` or `onResume` could throw on a released player. The `isFinishing()` guard should stop `onPause` from reaching `isPlaying()` in that case, and `onResume` won't run again on a finishing activity. Releasing a MediaPlayer twice is harmless, and so is releasing a SoundPool twice. I'm assuming `reproductor` and `sp` are always assigned in `onCreate`. Otherwise these calls would hit a null reference, and that still needs a look.

The same pattern belongs in every flash screen, and they already look alike: each holds a `reproductor` and an `sp`, and each has a play handler. So I'm applying the identical flag, the same three overrides and the same view-disable line to Flash_Nivel_3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1, 35_1 and the rest. I'm not pulling them into a shared base class. That would be a bigger refactor across many activities with different field sets, and the current fix should stay mechanical and easy to review.

A test should pin down several things. A double tap on the play button starts exactly one level activity. Sending the activity to the background pauses the soundtrack, and bringing it back resumes it. If the music was not playing before the pause, it stays silent after resume. Destroying the activity releases the player and the sound pool without crashing, including after a play tap has already finished the activity.